The account tests cover sign-in, password, nickname and phone flows, but nothing exercises real-name verification on the ID certificate screen. We need a test that drives that screen end to end against the local shop server. A user who has not been verified fills in name and ID number and must attach front and back ID photos, otherwise they are told to upload them. A bad ID number is rejected. A valid number, including a lowercase final check letter, succeeds and closes the screen with the expected result. The server must then hold the verified name and the uppercased number.

The test class already has helpers for opening activities, typing into fields, clicking, waiting, reading toasts and prefs, and querying the fake server's Store. The earlier jobs, such as the phone-change flow, use them to walk a screen and check both UI and stored state. Real-name certification through IDCertificateAcitvity is the next job and has no coverage. I'm adding it as "job 9".

The awkward part is the photo step. Tapping id_img_pros or id_img_cros launches a picker activity, and Robolectric will not really run it. So I'll write a small pick(Activity) helper. It takes the next started intent, writes a real PNG to a temp file so that decoding and upload see an actual image, and feeds a RESULT_OK back with a "select_result" string array list holding that path. That extra name is probably what the selector library returns, and I should confirm it against how the activity reads the result in onActivityResult. Using the intent the activity actually started, rather than building one by hand, keeps the request code right for each slot.

The flow I want to pin down starts with signing in as 13800000002 and waiting for id_status to read "未认证". That wait proves the status was fetched from the server. Next I submit with name and number filled in but no photos, and expect the toast "请上传身份证正反面照片". Then I attach both photos and submit "110105194912310021", which should fail its checksum with "身份证号码不正确". I use waitToast there, because that check may happen after an async round trip. Last, I resubmit with a lowercase x check digit, the case most likely to break, and expect the activity to finish with toast "认证成功" and result code 0x111.

After that I check persistence in several places. The local pref Constant.NAME should become "王五", and user 2's Store record should have that name and the idcard normalized to uppercase "11010519491231002X". Exactly one row should exist in "realnames" for user_id 2. That count guards against the failed attempt, or a double submit, leaving a stray record. If the server code or activity doesn't uppercase the number or write the realnames table yet, that needs a look in the other files.

Imports needed are Bitmap, File, FileOutputStream, ArrayList, Arrays and the activity class. Temp files are never deleted, which is fine for a test.